When I hide a file by adding it to exceptions, it disappears from its group. The next time I run Saved scan, though, the same file shows up grouped again, because the stored scan data still lists it. Hidden audio, photo and video files should stay out of groups built from saved data, just as they do after hiding.

Right now ExceptionsAddTask takes each selected audio, photo or video file out of its group's item list. It sets the new list on the group and unchecks the group. That only touches the in-memory groups. Saved scan rebuilds groups by querying the stored files table through ListFileContent.addByExtension, so a hidden file's row is still there and it gets regrouped. The fix is to drop the file's row from the database at the moment it is hidden. I'll do that through ListFileContent.getInstance().removeFile(path), which deletes from allFilesInfoTable by path, in each of the three per-category loops, right after the group is updated. The code already follows the pattern of constructing ListFileContent with the context before getInstance, so I'll keep it.

The same gap exists in the documents and others exception tasks and in deletion, so those need the same treatment. Keeping a separate exceptions list that is filtered at load time would leave stale rows behind, so removing the row is the simpler option. A test should hide a file, run Saved scan, and check that the file is not in any group. It should also check that the other members of that group still come back.